The lockscreen context does not build: it calls methods and an event type by names that the rest of the lockscreen code does not provide. The module should compile, so that enabling the lock brings the lock screen up when the screen goes off and unlocking dismisses it. Today none of that runs.

Three calls in this class target names that the surrounding code probably no longer offers. setGlobal forwards to the root layer's setGlobal, loadPreset posts a LockService.ServiceLoadEvent on M and later when flags is non-zero, and initialize passes the preset's update flags to AppSettings.saveUpdateFlags. The lock service itself is being written now, and its load event, the root layer's global setter and the settings flag setter go by other names. I point each call at the name the callee actually exposes: setGlobalValue, LoadNotificationPresetEvent with the same preset and flags arguments, and setPresetFlags. I am not adding wrappers or aliases on the callee side. The guards stay as they are: the null checks on the preset and root layer, and the SDK and flags branching. I still need to confirm that LoadNotificationPresetEvent takes (preset, flags) in that order, and that setPresetFlags accepts what getUpdateFlags returns.

The same renaming reaches other callers. The UnlockEvent builder becomes UnlockEventBuilder in the keyguard activity and the overlay view, and the overlay's unclear thread annotation becomes UiThread. A Robolectric test should cover the whole path. It should check that starting the service with the lock enabled loads a preset, that a screen-off broadcast starts KeyguardActivity, and that unlocking finishes it.